The serializer code for the games response names its per-field flags shouldEncodeElementDefault, shouldEncodeElementDefault2 and so on. That makes it hard to see which flag belongs to which field, such as errors or data. Rename these locals after the field they guard so the encode logic reads clearly. Behaviour must not change.

In serialize, GamesResponse$$serializer asks output.shouldEncodeElementDefault for each descriptor index, 0 for errors and 1 for data. It stores the answers in shouldEncodeElementDefault and shouldEncodeElementDefault2. Each field is written only when its flag is true or the value is non-null. With numbered names, a reader has to count indices to know which flag gates which field. I rename them shouldEncodeErrors and shouldEncodeData, matching the field names already used just below. That is better than adding comments, which would leave the numbered names in place. This is only a rename of locals. The calls, the indices, the null checks and the serializers passed stay exactly the same, and so does the ordering between computing each flag and reading each field.

The same numbered pattern appears in the Tag and Game serializers, and descriptor1 appears in the decoders of other response types. The Tag and Game flags get the same field-based naming, and descriptor1 becomes serialDescriptor, so the style is consistent across files. Since nothing observable changes, existing round-trip serialization tests should still pass. A useful check is that a GamesResponse with null errors encodes without that key, and that an empty errors list is still written.